Permission-denied flows in several places send the user to the app settings screen with a bare request code of 100, and other screens use bare codes like 102 and 104. Each caller repeats the number, so a drift between launch site and result handler would go unnoticed. All callers should share one named value.

Right now GrantPermissionCallback, on the "go to settings" choice in its denied-permission dialog, calls PermissionUtils.launchAppSettingsWithResult(activity, 100). The comment above it says 100 identifies the return from settings. The same literal 100 appears in several other permission callbacks, and gallery and camera launches use 102 and 104. The activity's result handling probably compares against 100 too, but that still needs a look. Nothing ties these sites together, so changing one would quietly break the round trip.

I'll point every launch site at the shared AppConstants object, using REQUEST_CODE_ASK_MEDIA_PERMISSION for the settings return, and import it here. I won't add a new constant local to this class, because other features already need the same value. The constant must still equal 100, or onActivityResult handlers that still check 100 would stop matching. The "request code 100" comments may then be stale. A test should check that choosing settings launches with the same code the activity's result handler expects.